The "More" screen offers "About us" and "Check update" rows but gives users no way to send feedback about the app. A feedback entry should sit alongside those rows and open a screen where users can write to us. Without it, users have no in-app channel to report problems or suggestions.

Today `More` looks up `aboutLayout` and `updateLayout` in `initViews`, and it fills `versionText` there too. `setListeners` registers the activity itself as the click listener on both rows. `onClick` then switches on the view id, and `rl_check_update` leads to `checkUpdate()`. I will follow that pattern exactly. That means a `feedbackLayout` field bound to `R.id.rl_feedback`, registration in `setListeners`, and a new case that starts the feedback activity with a plain `Intent`. I prefer this to an anonymous listener or an XML `onClick`, because it keeps all navigation from this screen in one switch. The new case needs its own `break`, and the existing update case must keep its `break`, so neither falls through.

Several other things have to exist for this to work. The layout needs a `RelativeLayout` with id `rl_feedback`, or `findViewById` returns null and `setListeners` crashes. The feedback activity must also be declared in the manifest. There is now a model class named `Feedback` in the model package, so I still need to check that this file resolves `Feedback.class` to the activity and not to the model. A test should pin down that tapping the new row launches the feedback screen. It should also confirm that the about and update rows behave as before.